In the match list, the per-game score bars show two problems. First, the bar length for a score is truncated instead of rounded: 11 points shows as 36% rather than 37%. Second, when list rows are recycled, a game that the match winner did not win can keep the green, orange or grey tint left over from whatever row used the view before, so the colours end up wrong. Bars should be rounded correctly and tinted only where intended. The match detail screen uses the same score scaling and should match.

In the adapter's per-game loop, each bar's progress is set with Math.round(score * 100 / 30). Both operands are ints, so the division truncates before Math.round runs, and the round does nothing. For 21 the result is still 70 because it divides evenly, but 11 gives 36 instead of 36.67 rounded to 37. Making the divisor 30f moves the arithmetic into float, and Math.round then returns a proper int. That is the smallest fix, and it keeps the 30-point scale and the setProgress call unchanged. I also need to update the comment, which currently describes the truncation.

The colour logic sets a filter only in the two branches where the game winner is also the match winner. Every other case (a lost game in a match that was won, an unfinished match, or a tie) falls through and leaves whatever filter the recycled row's drawables already had. The fix is an else branch that calls clearColorFilter on both progress drawables, so every path sets the state explicitly. It is worth checking whether those drawables are shared through constant state. If they are, the filters would bleed between rows no matter what, and mutate() might be needed. That is a separate question.

The match info activity repeats the same integer-division scaling, so it needs the same 30f change. Its plotProg views for games 2 to 5 are never bound, which is another gap to fill there. For tests, I would pin that 11 maps to 37, 21 to 70 and 30 to 100. I would also check that a row rebound from a winner-tinted game to a non-winning game ends up with no colour filter.